The presentation helpers are moving to idiomatic Kotlin. Hiding a view should become a property assignment instead of a setGone call, and a few APIs get renamed at the same time. SelectedPaymentButton and the other screens that use them have to follow this change, or they stop compiling. Behaviour must stay the same. Exactly one of the letter circle and the drawable icon shows, the letter icon starts hidden, and each method keeps its circle colour.

SelectedPaymentButton now imports setGone from the presentation package and calls it three times. The first call, in the paymentLetterIcon initializer, hides the letter icon until update runs. The other two, in update, show exactly one of paymentLetterIcon and paymentIcon depending on whether iconId is null. It also assigns paymentLetterIconDrawable.color from ColorIcon.colorForKey(model.id). The presentation package now offers isGone in place of setGone, so I swap the import and turn each call into a property assignment that carries the same boolean. The letter icon is gone when iconId is not null, the drawable icon is gone when iconId is null, and the letter icon starts with isGone = true. For the circle colour I call setColor with the same ARGB value instead of assigning the property. I'm inferring that the drawable's property form no longer works here. It is worth checking that CircleDrawable's setColor still invalidates the same way.

The other call sites change in the same sweep: TripHistoryAdapter, LeaveFeedbackFragment, and the renamed loadImage parameters and appBar callbacks. A simple text search for setGone should find any that remain. A test should pin down, for both a null and a non-null iconId, that exactly one icon is visible. It should also check that an empty name gives an empty letter and that the same model.id always yields the same colour.